The message list misbehaves in two ways. Scrolled rows carry over stale state: a message with no title keeps the initial letter of an earlier message, and the bottom divider shows up on rows that are not last. In multi-select mode, tapping a message that arrived after selection began can crash the list. Rows should always show their own data, and selection should keep working as the list grows.

In getView the adapter reuses holders. When the title is non-empty it sets tvFlg to the title's first character, and on the last row it makes lineview visible. Neither branch ever resets its state, so a recycled view keeps the old letter when the title is empty. It also keeps the divider visible once it has served as the last row. I'll add the missing else branches: clear tvFlg to an empty string, and set lineview to GONE. GONE and not INVISIBLE, because the divider probably shouldn't take space on middle rows; that needs a look at the layout default. The substring guard on an empty title stays as it is.

For selection, results is sized to list.size() only in the constructors, removeAllCheck and single-choice checkItem. Multi-choice checkItem indexes results[position] directly. If the list grows after the array was sized, a new row's position can exceed the array and the access fails. Re-creating the array would lose the existing choices, so I grow it with Arrays.copyOf up to list.size(). That keeps the marks and leaves the new slots null. Shrinking isn't handled, and I'll update the field comment to describe the growth.

Tests should check three things. A recycled view bound to an untitled bean shows an empty flag. Only the last position shows the divider. And checking a position beyond the old size after appending items works and keeps the earlier marks.